The barcode scan presenter no longer builds. Its scan tracker, product repository, base presenter, barcode use case and product listing model have moved or been renamed elsewhere in the project. The scan result mapper and scan model now go by other names. The scan presenter contract has renamed its two entry points: one for a camera scan and one for a typed-in code.

The presenter needs to line up with those types and the contract again, without changing what it does. Scanning or typing a code should still track, look up the product, vibrate, and open its page.

Today the presenter imports its collaborators from packages that no longer hold them: the scan tracker, the product repository, the presenter base class, the barcode interactor, and the listing `Product`. It is also typed against `ScanPresenterMapper` and `ScanModel`, and it overrides `processScanResult` and `processManualResult`. None of those match the current project. The tracker class is now `ScanAnalytics`, in a package whose name is unclear to me. The repository is now `ProductLookupApi`, the base class is `BasePresenter`, and the use case is `BarcodeUseCase`. The mapper and its output are now `ScanResultMapper` and `ScanResult`, and the contract's entry points are `handleScannedCode` and `searchProduct`.

I have two options. I could rename every use inside the class, or I could point the imports at the new classes and alias them to the old local names: `PoqScanTracker`, `ProductRepository`, `PoqPresenter` and `GetProductDetailIds`. Aliasing keeps the constructor and body untouched, which keeps this change small and lowers the risk of changing behaviour. The mapper and model names are different. They are part of this feature's own vocabulary, so I rename them directly in the constructor, the subscribe lambda and `handleProductScanResult`. The two overrides must take the contract's new names, or they no longer override anything.

`ScanResult` exposes `name` rather than `productTitle`. The call to `navigator.openProductPage` already reads `scanModel.name`. Moving both `scanTracker.trackProductScan` and `scanCatalogueTracker.trackBarcodeScan` onto `name` makes all three report the same value. The tracking calls keep their shape: the catalogue event still sends "successful" and `statusCode.toString()`, and each entry point still passes "scan" or "manual" as the scan type.

Most of the flow stays exactly as it is. The `processError` filter, the mapping step, `hideLoading` in `doFinally`, and the branch on `isFound` are untouched. Outside this class, I still need to check several things. The `ScanPresenter` interface should declare the new method names. The view or activity that calls the presenter must move to the new names. The dependency injection setup has to provide `ScanResultMapper` and the relocated tracker and repository. `ScanResult` should carry `isFound`, `statusCode`, `name` and `imageUrl`; I need to confirm that the mapper fills `name` where it used to fill `productTitle`.

Tests should fix the following behaviour. A camera scan through `handleScannedCode` calls `trackBarcodeScan` with the code and requests the product with type "scan". A typed code through `searchProduct` calls `trackManualScan` and uses "manual". A found result vibrates and calls `trackProductScan` with the status code and `name`. It sends the catalogue event with "successful" and the same name, and opens the product page with `name` and `imageUrl`. A result with `isFound` false should not navigate.